The editor tests for the cutout and skin jobs need to start from the gallery viewer's Edit on a real photo. The gallery test helpers that place a photo, wait for the repository and open the viewer are package-private, so tests in another package cannot reuse them and would have to duplicate that setup.

The helper `GalleryViewerTest.open` taps the photo cell at a given row once its photo has shown. It then waits for the tapped list to be handed over and returns the `ActivityController` of the `GalleryDetailActivity` that shows the named item. It has package visibility, so only tests in `com.fenvaro.photos.gallery` can call it. The new editor test lives in `com.fenvaro.lib.photos.editor` and needs to open the viewer the same way before it presses Edit.

I'll make `open` public rather than copy its repository and `DetailDataHolder` handshake into the editor test. A copy would drift from the gallery's own behaviour. For the same reason, the `GalleryAlbumTest` helpers `place`, `idleUntil`, `waitForRepository` and `clearSingletons` also become public. Their bodies stay as they are; only visibility changes. The editor test itself should pin down that the viewer opened this way shows p.jpg before editing begins.